Several callback classes implement a download-library callback through an unclear interface, r8.j_2, with a single method d. Their download callbacks should instead implement the library's own function interface by its real name, com.tonyodev.fetch2core.Func, so the wiring is clear and type-checked against the library.

CallbackDispatcher implements r8.j_2 and overrides d(Object). That method casts the value to List and hands it to RouteChallengeFragment.y. The other dispatcher classes in the same set implement the same interface. Their d methods cast to types with unclear names, i8.b and i8.f_2, and forward to the download service, the download settings screen or RouteChallengeFragment.v. Those callers are moving to com.tonyodev.fetch2core.Func, whose single method is call, with the payload types Error and FetchGroup. So CallbackDispatcher has to follow. Otherwise it stops compiling against wherever these callbacks are registered. I only swap the interface in the implements clause and rename d to call. The List cast and the handler stay as they are.

A non-List value still fails at the cast before the handler runs, and the existing comment keeps stating that. The remaining files should get a look to confirm nothing still refers to r8.j_2. A test should pass a List through call and check that it reaches RouteChallengeFragment.y.